When a Sync reply carries a status at its top level, the whole parse stops and the Responses and changes read so far are lost. Callers should get that status after the parse and decide for themselves. Client/server id mappings with ids that are only whitespace should also be dropped, not kept.

Right now the top-level status (case 14 in the parse loop) goes straight to rethrowStatus. That probably throws the mapped sync exception in the middle of parsing, so nothing after that tag is read. The Command2 base now keeps a status field, 1 by default, which the caller reads through getStatus. I set it through checkStatus, so parsing goes on and the caller decides what to do with a non-1 value. checkStatus trims the text and calls Integer.parseInt, so text that is not a number still throws. I'm leaving that as it is. I'll also check each SyncRequest caller, since a non-1 status no longer turns into an exception here.

The mapping filter in Responses drops an entry unless status is 1 and both ids are non-empty. I'm switching it from StringUtil3.isEmpty to isBlank, which probably treats whitespace-only ids as empty too. That matches how the HTTP classes are moving their StringUtil2.isEmpty checks to StringUtil3.isBlank. Tests should check two things. A reply with a top-level status of, say, 3 parses to the end and getStatus returns 3. A Responses entry whose ServerId is only spaces is logged and left out of the mappings.